In the collection fragments, the paged fetch is still called getCourseList even in tabs that load videos, food or Q&A, and the user trend and topic fragments have similarly misleading names. Anyone reading them is misled about what each one loads. The names should say what each fragment actually fetches.

In MyCollectMfkVideoFragment the private getCourseList calls getCollectListByType with type 4, using currentPage and a page size of 10. It runs from the initial setup after the adapter is attached, from the refresh listener after currentPage is reset to 1, and from the load-more listener after currentPage is incremented. Nothing in it is about courses. The name looks carried over from a course tab, and the sibling fragments share the same name for types 6 and 5. I'm renaming it to getVideoList and updating all three call sites. I'm keeping the rename only, rather than pulling the common fetch into a shared base method, because each fragment differs in how it binds views and handles the empty-data layout, and that would be a larger change.

The same goes for getFoodList, getQAList, getTrendList and getTopicList in the other fragments, plus the local variables inside those callbacks. Behaviour should not change: same type codes, same page size, and the same short-page check. Because the function is private, any leftover call would fail to compile, so a build is the main check. Beyond that, a quick manual refresh and load-more on each tab should show that paging still works.